The post-detail and community feed screens build their rounded card containers on a project-local card class, while the rest of the app's cards come from the Material Components library. That leaves two card implementations living side by side, with their own styling and maintenance cost. Tag chips, post cards, quoted-post cards, folder lists and user rows should all use the standard Material card instead. The corner radius, elevation, padding and binding behaviour must stay exactly as they are now, so these screens look the same but sit on one shared card component.

TopicTags builds its tag chips as RoundCardView instances, and every helper that binds into a card is typed on RoundCardView: getOrCreateBinding, bindPost, clearBinding and recycleBinding. createTagChip makes a flat bubble from R.attr.cardViewStyle. It gets a 6dp radius, zero elevation and no compat padding, and its background is blue only for the exact text "回答" and orange for anything else. The binding helpers keep a PostCardHolder in the card's tag under R.id.post_card_binding and reuse it only while its container is still a child of that card.

What's needed is to retire RoundCardView in favour of MaterialCardView. The cards here only use setRadius, setCardElevation, setUseCompatPadding, view tags and child management, and MaterialCardView offers all of these, so I swap the type and leave the logic alone. The one real difference is the constructor. RoundCardView takes (context, defStyleAttr), while MaterialCardView needs (context, attrs, defStyleAttr). I pass null for attrs and keep R.attr.cardViewStyle, so the same theme attribute still drives the default style. I could wrap MaterialCardView in a thin subclass with the old two-argument constructor. That keeps a local card type around, though, which is the thing I'm trying to get rid of.

Because these are public static signatures, every caller has to change in the same pass, or the build breaks on type mismatches. That covers PostDetailRenderer (renderPost, the label card, the question chips, buildQuotedPost), UserRowBuilder, FolderListBinder and the plain-card branch in PostListAdapter. FolderListBinder does an instanceof check to reuse cards, so that check has to test for MaterialCardView too. Otherwise it would stop reusing existing rows and would always remove and re-add them. The adapter's TopicCardView probably needs a look as well, to confirm it still fits wherever a MaterialCardView is expected.

One edge case is visual. MaterialCardView may pick up stroke, ripple or checkable styling from the theme that RoundCardView didn't have, so the chips and flat cards should be checked against the current look. A test should pin down that createTagChip still returns a card with a 6dp radius and zero elevation, with the blue background for "回答" and orange for any other text. It should also check that getOrCreateBinding returns the cached holder on a second call for the same card, and that clearBinding empties the card and drops the tag.